The DI factory classes route each module's provided value through an opaque helper, `d_2.e` (and `d.e` in one place), whose name says nothing about what it checks. Readers can't tell what contract the provides methods rely on. These factories should use a clearly named, standard null-check for provided values instead.

Right now `getConfigProvider` in `VideoDependenciesModule_GetConfigProviderFactory` hands the result of `instance.getConfigProvider(configData, iapPaywallStrings)` to `d_2.e` and returns whatever comes back. The Javadoc only says the value "passes through d_2.e", so the intent is unclear. From the usage it is probably a non-null check on the value a `@Provides`-style method returns. Dagger's own `Preconditions.checkNotNullFromProvides` states exactly that contract. Switching to it makes the factory read like standard Dagger output and drops the dependency on `jl`. I'd rather not keep the helper and merely rename or document it, because that still leaves a private copy of a runtime utility Dagger already ships.

The same pattern sits in the sibling factories: the Capp config and external-navigator factories, the videos link navigator and deep link factories, the push server configuration factory, and the IAP paywall strings factory, which uses `d.e`. All of them get the same swap, and their Javadoc updates to name the real check. Other callers of `d_2.e` or `d.e` still need a look. A test should confirm that a module returning null fails at the static method, and that a non-null value comes back unchanged.